The routine that fills a signature request from a Base64 certificate does more than its job. Along with reason, location and reference, it also overwrites the request's subject, issuer, creation date and expiration date. Only those three display fields should come from it, and other code should be able to read single name attributes, such as a CN, from a certificate name.

Right now the method decodes the X.509 certificate and builds an X500Name for the subject. It sets reason to the SERIALNUMBER (or the CN), location to the surname (or the CN), and reference to the given name (or the CN). It also parses the issuer and sets subject to the full subject string, issuer to the issuer's CN (or the whole issuer name), and the two dates from notBefore and notAfter. That ties the request's certificate metadata to this one helper. I am removing the issuer parsing and those four setters so the method only derives the three display fields. I am keeping the `value` lookup but making it public, so whatever code now needs an issuer or subject attribute can use the same RDN extraction instead of writing its own.

The fallback behaviour stays the same. `value` still returns null when the RDN is missing, each field still falls back to commonName, and any failure still becomes `TalvivanException` with `ERROR_WITH_CERTIFICATE`. Callers that read subject, issuer or the dates after calling this method need a look, because the method no longer fills them. Tests should check the three fields on certificates with and without SERIALNUMBER, SURNAME and GIVENNAME. They should also check that subject, issuer and the dates on the request are left as they were.